The calendar code carries its own two-value holder, IntPair, with public first and second fields. The rest of the app, and the libraries it builds on, already use Kotlin's standard pair type. This means two parallel pair types exist for the same job, and values cannot pass between our calendar code and Kotlin-facing code without wrapping them. I want the kyureki day, solar-term, month-sign and nine-star logic to work on the standard pair type throughout, with no change to any computed date, festival, senjitsu or star. The local holder should disappear.

KyurekiDay reads pairs in three places. When it builds a day, it walks SolarTermTable.forYear(year) to find the term that falls on the date. In senjitsu, it takes the month branch and the setsu date from KyurekiCalendar.findMonthSign. In the leap-month check, it asks whether any term whose longitude is a multiple of 30 lands in the range from newMoonDate(k) inclusive to newMoonDate(k + 1) exclusive. Each place reaches into IntPair's public first and second fields. Those producers are moving to kotlin.Pair, so every consumer here has to follow. Pair exposes its values through getFirst() and getSecond(), not through fields, so each field read becomes an accessor call.

I keep the existing casts and the raw use of Pair in senjitsu exactly as they are. The cast of the forYear result to a typed list, and the Number and LocalDate casts on the month sign, stay. I could tighten the generics while I'm here, but that would widen the change past a type swap, and it could hide a behaviour difference if one crept in. The comparisons have to stay exactly the same: the equals on the term date, and the isBefore(start) / isBefore(end) bounds, where the start is inclusive and the end exclusive.

The same switch has to land in KyurekiCalendar's static tables, which build Pair from string pairs, and in KyuSeiStars. It also applies to the getSolarTermBounds loop there, whose second element is a Boolean, and to AboutContent's list of sections. The project must depend on the Kotlin stdlib for kotlin.Pair, and that probably already holds. Once nothing references IntPair, it can go. I will grep to confirm that.

The existing 2024 test should check the pair accessors. It confirms there are 24 terms, that SHOKAN falls on 2024-01-06, and the RISSHUN, SHUNBUN and GESHI dates. It is also worth checking that a leap-month year and the senjitsu results come out unchanged.